In the dependency component, the single UrlPreferences instance sits in a field named `apiCache`, and the login referrer repository is named `appConfig`. Both names mislead anyone tracing where URL settings or the login referrer come from. They should be renamed to describe what they hold, with no change in behaviour.

Right now `AppComponent.apiCache` lazily builds the component's one UrlPreferences through `ManagerFactory` with index 3. `EntryPointDependenciesImpl.urlPreferences` simply aliases that same Lazy. The name suggests some API cache, but the field actually holds URL settings. In the same way, `appConfig` holds a `LoginReferrerRepository` that forwards to `getLoginReferrer()`. I'll rename them to `urlSettings` and `loginReferrerRepository`.

I'm keeping `urlPreferences` as an alias of the base field rather than giving it its own `LazyKt.lazy(new ManagerFactory(this, 3))`. A second Lazy would create a second UrlPreferences and break the "one instance" the comment promises. Every reader of `apiCache` and `appConfig`, including the factories and other files that probably reference them, needs the new names. I still need to search the rest of the project for those. A test should check that `urlPreferences` and `urlSettings` return the identical object, and that the referrer repository still yields `getLoginReferrer()`.